The basic-auth interceptor in app.core is written against short, meaningless type names such as t_2, d0_2, z_2 and eg.f_2. It also reaches into the internals of a concrete chain class. Nobody can tell what it does or maintain it. The rest of the networking layer is moving to the real OkHttp and Retrofit APIs, and this class should be expressed in the same public OkHttp terms, with the same behavior.

Today the constructor joins user and password with a colon and encodes the bytes with a charset taken from bg.c_2.j. It Base64-encodes them through kg.i_2(...).b() and stores "Basic " plus the result. The interceptor method a casts the chain to eg.f_2 and copies its request field f into a z_2.a_2 builder. It sets the Authorization header on the builder, then calls realChain.b with the built request and the chain's internal fields b, c and d. That cast ties the class to one chain implementation. Its purpose is readable only through the comment "Base64 of user:password", the "Basic " prefix and the "Authorization" header name.

I'll implement okhttp3.Interceptor with intercept(Chain). It takes chain.request().newBuilder(), sets the header with header(...) so any existing Authorization value is replaced, and returns chain.proceed(...). That drops the cast and the reliance on internal chain fields. For encoding I'll use ISO-8859-1 from StandardCharsets and okio's ByteString.of(...).base64(), both already available with OkHttp. I'm reading the old bg.c_2.j as Latin-1, but that is probably right and worth confirming. The existing null check on credentials stays as is. Other files, such as ApiService and the callbacks, are moving to Retrofit names alongside this. A test should check the exact header value for a known user and password, that a pre-set Authorization header is overwritten, and that the request still proceeds.